In ThemeFragment, the code that collects theme package names uses the terse local name `rls` for its list of resolved activities. That name is hard to read and doesn't say what the list holds. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The method builds an Intent from themeAction, adds CATEGORY_LAUNCHER, and asks the PackageManager for matching activities through queryIntentActivities with flags 0. It then walks the returned list by index and adds each activityInfo.packageName to packageList. The variable holding that list is called `rls`, which tells a reader nothing. I'm renaming it to `resolveInfos` so it matches its element type, ResolveInfo, and is easier to scan next to `info`.

This is a pure rename inside one method. The loop bounds, the get(index) access and the values added to packageList do not change. I'm keeping the indexed loop rather than switching to an enhanced for loop, because the goal is readability of the name and not a change in control flow. The local is not visible outside the method, so no other code in this file depends on it. A test would only need to confirm that the same package names still end up in packageList for a given set of resolved activities.